When someone opens the list of shares they have received, nothing happens. The callback that receives the share info, or the error, has its onSuccess and onError declared native with no Java body. So neither the device list nor the sharer's name and mobile appear, and errors are never shown. The screen should fill in or show the error message.

ReceivedShareInfoCallback holds a final reference to its ShareUserInfoPresenter, set in the constructor. Its onSuccess and onError are declared native, so no Java logic runs when the SDK reports back. I'll give them plain bodies matching the sibling ShareUserInfoCallback being filled in alongside. On success, the presenter's view gets the device list, which presenter.toShareDevsFacadeList builds from the UserReceivedShareInfoBean. Then the view, cast to IShareUserInfoView, gets info.name and info.mobile through updateUser. On error, errorMessage is shown as a toast. The errorCode is ignored, as the other callbacks do.

Unlike the other callback, I won't call setAllChecked here. That step belongs to the sharer's side, where devices can be toggled, so it probably doesn't fit a received share. The cast assumes the presenter's view really implements IShareUserInfoView. That still needs a look, because a ClassCastException would follow if it doesn't. A test should check that the list is updated before updateUser runs with the bean's name and mobile, and that onError toasts exactly the message given.